The remove-password dialog class is hard to read and maintain. Its locals, fields and parameters have unclear or inconsistent names: a capitalised field, "tickdialog", "fl", "owndIn", "mCursor", "uri_files", and numbered exception variables. It also inflates a second layout inflater where one is already available, and builds the saved file's path through a chain of throwaway File objects. The API check compares against a bare 22. I want the class tidied so a reader can follow the decrypt, save and open flows at a glance. Nothing the user sees or gets should change: the same files, dialogs, intents and password comparison.

This class drives the whole remove-password flow. It shows the password dialog and checks the typed text against reader.computeUserPassword() byte for byte. It writes the decrypted copy, offers a save dialog, copies the result into "PDF All", registers it through MediaStoreHelper.saveToMediaStore, and shows a success dialog in two places. Each step works, but the names fight the reader. OutputUri is a field that looks like a type. tickdialog and lp1 hold the success dialog and its layout params. owndIn and userIn hide which side is the typed password. The exception variables are e1 and e2 at random, and the existing-file scan uses mCursor, uri_files and projection_files. So the work is renaming, plus a few small simplifications that keep behaviour the same.

For names I am choosing ones that describe the value. outputUri follows field conventions. successDialog, successDialogView and plain lp describe the tick dialog. typedPassword and userPassword keep the Arrays.equals argument order. uri and intent replace path and fl in openFile. outputPath replaces out_path. savedFile replaces currentFiles. cursor, filesUri and projection go in the background scan. Every catch uses e. The lp and inflater locals inside the success-dialog blocks sit in method bodies separate from the one whose comment talks about reusing lp. Still, I have to confirm that no local with the same name is already in scope there, or the build breaks. The nested catch (Exception e) blocks are fine because each catch parameter's scope is only its own block, and hideDialog is static, so naming its parameter dialog clashes with nothing.

For the save dialog, the method already holds an inflater, probably the one used for the password dialog. I will reuse it and drop inflater1. I need to check that it was obtained from the same activity's LAYOUT_INFLATER_SERVICE, so the inflated file_save view is unchanged. The old Objects.requireNonNull wrapped only the second lookup. If the first one could be null, the earlier inflate would already have failed.

The path chain goes from directory to its absolute path, a new File, a child, an absolute path and another File. It collapses to new File(directory, fileName + ".pdf"), which the later comment already says names the same file as savedFile. One difference: the old chain always ended in an absolute path. If FileUtils.getAppStorageDir ever returned a relative path, the new finalOutputFile would be relative too. It is probably absolute, but I should look. The mkdirs on getParentFile() and the copy from output then behave as before.

In openFile I replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. API 22 still takes the Uri.fromFile branch and 23 and up still go through FileProvider with R.string.provider. I am leaving the duplicated intent setup in both branches and the stray VersionUtils.isAndroidROrLater() and getColumnIndex calls alone. Folding those is a separate change, and this one should stay purely mechanical.

A test should pin down what must not move. A typed password with trailing space, such as "abc " against "abc", still fails the direct comparison. The saved file lands at the app storage dir's "PDF All/<name>.pdf", and the temp file at output is deleted either way. openSavedPdf starts ACTION_VIEW with the URI returned by saveToMediaStore. openFile picks the file-URI branch on API 22 and the FileProvider branch on 23. Dismissing the post-save success dialog still reaches openMainPage. The duplicate-name scan still collects only names ending in lowercase ".pdf".